On the service-review screen, opened from an order's detail page, the submit button does nothing when tapped. Reviews and their attachments cannot be sent at all. The upload code behind the button is also wrong. It sends the literal words "userId" and "orderId" instead of the real ids of the order being reviewed, and it labels every attached file as a PNG, even videos and audio. Tapping submit should check the form and then send the review. The upload should carry the right user and order, and each file should go with its real type, so the server can file and serve it correctly.

Today the submit button, order_call_business, has this activity as its click listener, but onClick only checks for rl_back_left and calls finish(). A tap on submit falls through and nothing happens. upload() exists but is never reached from the UI. Inside it, every part is created with MediaType "image/png". The userId and orderId fields are filled with the constant strings "userId" and "orderId". So even if the button worked, the server would get an unattributed review and mislabelled media.

The ids have to come from somewhere. This activity is opened by HomeOrderDetailActivity through ARouter on "/home/HomeOrderAfterActivity" with no extras. I'll have that navigation pass userId and orderId with withLong. Here I'll read them with getIntent().getLongExtra, using 0 as the default, and send them as strings. Reading extras is simpler than having this screen fetch the order again, and the detail page already holds both values. A missing extra becomes "0", not the placeholder text. For the content type, the picker's selected media already carry a type through getPictureType(), so I'll pass that to MediaType.parse instead of the fixed PNG. I still need to check what getPictureType() returns for each media kind, and whether it can be empty or null, because MediaType.parse would then give no type for an empty string and throw for null. The file-naming trick in the part key stays as it is.

In onClick I'll add a branch for order_call_business that runs validate() and calls upload() only when it passes. That way an empty form isn't posted. I'll update the stale comments beside the listener and on upload() as well. A Robolectric test should open the screen with userId and orderId extras, fill the text, tap submit, and assert that the request carries those ids and the picked files' real types. It should also check that invalid input sends nothing.